The plain and TLS connection classes still extend BaseHttpConnection and call setDefaultRequestProperties. Meanwhile the HTTP manager now expects a common executor type with setRequestBody and execute. The plain connection should fit that contract so the manager can build and run non-https requests through it.

Today PlainHttpConnection extends BaseHttpConnection. In its connection-opening path it casts url.openConnection() to HttpURLConnection and passes it through setDefaultRequestProperties. The manager is being reworked to hold either connection type under HttpRequestExecutor and to call setRequestBody and execute on it. So PlainHttpConnection has to sit under that base rather than BaseHttpConnection. The inherited helper that applies default request properties is now called configureConnection, so the call site changes with it.

I am only switching the superclass and that one call. The constructor signature, the try/catch that prints IOException, and the null-initialised connection all stay as they are. SecureHttpConnection gets the same treatment, plus its renamed trust manager, socket factory and host-list field. I still need to check that the new base's constructor accepts the same arguments the plain constructor passes up. A test should confirm that a non-https URL goes through PlainHttpConnection via execute, with default properties applied and any body sent.